The record list adapter keeps three HTML label prefixes named firstLabel, secondLabel and thirdLabel. These names describe position, not meaning, and they do not even line up with where they are used: thirdLabel ends up in front of the content in the fourth text view. Anyone reading getView has to trace each label back to see what it prefixes. Please name the labels after the fields they introduce, so the code reads plainly. Displayed behaviour must not change.

Right now initLabels builds three colored HTML prefixes from R.string.download_file_name, download_directory and download_url. getView then puts firstLabel before info.getTitle() in firstText, and secondLabel before info.getEvaluator() in secondText. thirdText shows info.getCreateTime() with no label, and thirdLabel goes in front of info.getContent() in fourthText. The position-based names break down at exactly that spot, which is why the code is hard to follow. I'm naming each field after the data it prefixes: titleLabel, evaluatorLabel and contentLabel. Another option is to rename the fields after the string resources they load (file name, directory, url). I'm not doing that because those resource names look reused from a download screen and don't describe what this list shows, so that would carry the confusion along.

This is a pure rename of private fields, so nothing outside the class can see the change. The string values, the color, and the Html.fromHtml calls all stay the same. I'll leave the holder fields (firstText through fourthText) alone. Renaming them would mean checking the view-binding code and possibly the layout IDs, which is a bigger change. No behaviour changes, so there's nothing new to test. The existing list display should render the same labels and content as before, and a compile check that no old field names remain is enough.